When a user picks a photo from the gallery on the change-background screen, the photo is saved as the selected wallpaper. The preview at the top of the screen does not change to show it, though. The user cannot see what they just chose, and with blur turned on they also cannot see how blurred it will look. After a pick, the preview should show the picked photo straight away. When blur is on, it should show the photo blurred at the strength the slider is set to. Tests should check both cases against the real pixels.

In `ChangeBackgroundActivity`, the gallery pick ends up in `checkAndBlurBgIfNeed`, and that method has an empty body. The pick updates the config and the database: the home-screen wallpaper is turned off and the selected wallpaper points into the default folder, as the existing test checks. Nothing ever touches `mBackground`, so the preview keeps showing the old image. The test never noticed because it only checks the stored state and never looks at the `img_background` view after a pick.

The fix belongs in that method. I pull the bitmap out of the `BitmapDrawable` and hand the drawable to `mBlurHelper.setBackground` for `mBackground`. If `Config.isBlurEnable` is true, I then call `mBlurHelper.blur` on the bitmap. That is probably the same path the slider already uses, so the picked photo should get the same blur radius the slider sets. One edge case matters: a pick from Google Photos arrives with no bitmap yet. In that case I return early and leave it to `loadImage` to show the image when it arrives, rather than passing a null bitmap into the blur helper. That `loadImage` really does update the preview later still needs a look.

In `WallpaperTest`, the existing pick test keeps the picked intent in a local. After the pick it decodes the photo with `BitmapUtils.createFromPath` on the intent's data path and checks that the preview pixels equal it. In the blur test the slider is at 15 by that point. There I pick the same photo again and expect the preview to equal `Blur.fastblur(app, picked, 15)`. That proves the blur uses the slider's strength and not some fallback radius. Both tests need `picked` and `photo` in scope, which probably means the blur test reuses state from the earlier pick or sets up its own. I need to check that they can reach those values.

Several assertions read the preview's bitmap out of the `ImageView`. I am pulling that into a small `preview(Activity)` helper, and the existing low-end-slider check will use it too. The helper only changes how the check reads, not what it checks: at progress 5 the preview still has to match the unblurred background from `Config.getBackgroundResAccordingSettings`.